The signature-upload code in CustomFormActivity builds an Intent for UploadFileService and stuffs the signature image bytes into it, but that Intent is never started or used. Uploading is done directly by uploadSignature. The leftover code and its import should go, so the form's signature path is clear and does no wasted work.

After compressing the signature bitmap to JPEG at quality 70 and taking the byte array, the code creates an Intent targeting UploadFileService and puts the bytes under the "imageBytes" extra. It then calls uploadSignature with those same bytes and the storage path built from the campground location, the form snapshot key, formKey and the "name" field. The Intent is never passed to startService or anywhere else. It is dead code, and it copies the image bytes into an extra for nothing.

I delete the two Intent lines and the UploadFileService import, which then has no other use in this file. I don't switch the upload over to the service, because uploadSignature already handles it and the Intent never did anything. Whether UploadFileService is still referenced elsewhere, such as the manifest or other activities, still needs a look before anyone removes the class itself. Behaviour stays the same, so a test only needs to confirm that a signature still uploads to the expected storage path and that the file compiles.